SignInViewModelTest starts the analytics SDK before each test, and the SDK installs a process-wide crash handler that ends the process. That handler stays in place after the test. Later tests in the same run then lose their normal failure reporting. The test should leave the JVM's default uncaught-exception handling as it found it.

In the @Before method, SensorsEvent.init is called with the application context, because the sign-in requests carry the analytics id and App does not start the SDK yet. As a side effect, the analytics SDK installs its own default uncaught-exception handler, which ends the process, and nothing removes it. Under Robolectric the JVM is shared, so every later test class runs with that handler. An uncaught exception on any thread, probably the main thread too now that BackgroundExecutor posts work there, would take down the whole run instead of failing one test.

Stopping SensorsEvent.init from installing the handler would mean changing the SDK setup, which is outside this test. The simplest fix is to read Thread.getDefaultUncaughtExceptionHandler when the test instance is created, before @Before runs, and put it back in an @After method. One case is when the earlier handler is null. setDefaultUncaughtExceptionHandler accepts null, so restoring it is still correct.